In GameScreen, the field that records which screen should replace the current one after the close transition is named with an "s_" prefix. That prefix suggests a string, but the field is a plain int, set to SELECT_LEVEL, NEXT_LEVEL or RELOAD_LEVEL. The name misleads anyone reading the button handlers or the transition callback. The field should be named with the int prefix, in keeping with fields such as i_curLevel, and the class comments should match. Behaviour must not change, and because the field is public, any other code that uses it must keep compiling.

GameScreen keeps a public int, s_currState, that says where the screen goes next. The button listener sets it to SELECT_LEVEL or RELOAD_LEVEL and then calls CallTween(). CallNext sets it to NEXT_LEVEL. SelectLevelWithFlag sets the container flag and then SELECT_LEVEL. Another handler sets SELECT_LEVEL after CloseWindow() and before audioDispose(). The tween callback's onEvent switches on the field to decide what to dispose and install. The values are int constants, so the "s_" prefix is wrong. The rest of the class uses i_ for ints, as in i_curLevel, so I'm renaming the field to i_currState.

This is a pure rename. I'll change the declaration, every assignment, the switch in onEvent, and the two comments that name the field: the file header and the doc comment over the constants. I'm not turning the constants into an enum or making the field private. That would be a better design, but it widens the change beyond fixing a misleading name. The field being public also suggests other classes might read or set it.

That public access is the main risk. Any other file that uses s_currState will stop compiling after the rename. So I need to search the whole project for the old name, update every caller, and check reflection or string references too, though those are probably unlikely. The compiler will catch missed Java references. A missed comment or doc mention won't break anything, but I'll fix those as well. The order of statements and the values assigned stay exactly as they are, so no behaviour should change.

For verification, the project must build with no remaining uses of the old name. I should also run through the three flows by hand or with a small test. The select-level button, the reload button, the next-level path and the flagged select path should each reach the case matching the value they set. The test should confirm that SELECT_LEVEL, NEXT_LEVEL and RELOAD_LEVEL still map to the same replacement screens as before.